When sharing to Weibo, the text that gets posted is read from the editor only once the background send starts. If the user edits the text after tapping send, the post can differ from what was checked before sending. The post should carry exactly the text that was validated at send time.

Right now the send handler checks the editor content and shows a toast and returns if the check fails. Otherwise it starts a WeiboShareTask. The text is not captured there. doInBackground calls contentEdit.getText().toString() when it runs, off the UI thread. So the text that gets posted is whatever the editor holds at that later moment. That may not match what was checked, and reading a view from a background thread is not reliable anyway. The account lookup is meant to happen at send time and stays in doInBackground.

I plan to capture the text in a final field on WeiboShareTask, set when the task is built. That happens on the UI thread, right after the check, inside execute's caller. I could also pass the text through execute's params array instead. A field is simpler and keeps the call unchanged. picPath is still read at run time, which probably needs a look. A test should change the editor text after tapping send and confirm that shareToWeibo still gets the original text.